The binding classes for the view-holder layouts, such as ViewHolderListingLoadingBinding, have no static inflate or bind entry points. Adapters therefore can't create or attach a binding for their row layout in the usual data-binding way. Each class should expose the standard pair for its own layout.

Today ViewHolderListingLoadingBinding is only an abstract ViewDataBinding holding its image and title fields. Its constructor assigns fields up to title6. Nothing ties the class to its layout resource, so callers have no typed way to inflate view_holder_listing_loading or wrap an existing view. Other view-holder bindings in this package have the same gap. I'm giving each one the conventional static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both delegate to ViewDataBinding's inflateInternal and bind, using DataBindingUtil.getDefaultComponent(). I'm not writing a hand-rolled LayoutInflater call plus a cast, because routing through the framework keeps the correct concrete binding instance being produced.

The layout ids come from com.springbig.clearChoice.R, not a com.evnefen R. That import needs to resolve, and each id must match the real layout file name. Some layouts, like the loading and shimmer rows, probably have no binding class yet, so those classes are created alongside. A test should confirm that inflate returns this type for R.layout.view_holder_listing_loading and that bind on an inflated view of that layout succeeds.